Several tab-pager fragments keep their tab labels and page addresses in two parallel string arrays with opaque names, such as `rstrs`/`arrs` in the reader service screen, `strs`/`arrays` in others. Their page-change and adapter callbacks also use generic `arg0` parameters. Readers of these fragments cannot tell which array is which without studying `loadLocalCategory` or the comments. Please give these arrays and callback parameters descriptive, consistent names across the affected fragments. Tab count, titles, URLs, login handling and scrolling must all behave exactly as they do today.

In this fragment, `loadLocalCategory` fills `rstrs` with four tab titles and `arrs` with four page URLs taken from `WebInterface`. A comment explains that index i is both tab i and page i. The indicator loop and `initFragment` both iterate over `rstrs.length`, and the adapter's `getCount` returns `rstrs.length`. The URL array is read in `initFragment`, where page 0 gets an empty URL while `SaveLoginInfo.getMode` reports `UNLOGIN`. It is also read in the two places that rebuild page 0 with `arrs[0]` after login. The page listener's `onPageSelected(int arg0)` and the adapter's `getItem(int arg0)` use the generic parameter name everywhere.

Nothing here is broken. The problem is readability. "rstrs" and "arrs" say nothing about their contents, and beyond the values `loadLocalCategory` assigns, the only clue that they are titles and URLs is a comment. `onPageSelected` is the densest method in the file: it computes `px`, scrolls `hsvIndicators`, restyles indicators and updates `mCurrentIndicatorIndex` and `mPreIndicatorIndex`. There, `arg0` appears more than a dozen times and hides that it is the newly selected page position. Sibling fragments have the same pattern under different names, so each screen has to be learned separately.

I plan to rename the arrays to `titles` and `urls` and the callback parameters to `position`. I'll use the same two array names in this fragment, the reader action fragment, the data resource fragment and the about fragment, so one pattern reads the same everywhere. The code also suggests an alternative: the parallel-array comments hint at folding each title/URL pair into one small object or a list of entries. I'm not doing that now. It would change how `initFragment`, the login branches and the data resource fragment's per-index URL overrides (`urls[6]` being swapped on login state) work. That is a behavior-affecting restructure, and this should stay a pure rename. I'll keep the comments about the parallel relationship and update them to the new names, because the invariant still matters.

Edge cases are limited to not missing a reference. The `getCount` comment says it must match `mFragmentLists.size()`, so both loops and `getCount` must switch to `titles.length` together. The two page-0 rebuild paths must read `urls[0]`. In `onPageSelected`, every use must move over, including `position + 1` and `position - 1` in the width lookups and the `position == 0` login check. A leftover `arg0` there would not compile, which helps. The arrays are private fields, so other classes probably do not reference them, but I'll search the project to be sure. The reader action fragment's adapter is named `MyReaderServiceFragmentAdapter`, which reads as if it were copied from this screen, so I'll rename it to match its own fragment while I'm there.

Besides the fragments listed, other screens probably use the same `strs`/`arrays` style. I'll check any remaining tabbed fragments and apply the same names so the convention is uniform. I'll also check code comments that mention the old names, like the `getCount` note in the reader action fragment, and update them so they do not point at fields that no longer exist.

A test should pin down behavior, not names. For this screen, the pager should report four pages and four indicators with the same titles in the same order. While logged out, page 0 should load an empty URL, and pages 1 to 3 should load their respective `WebInterface` URLs. After a successful login, page 0 should be replaced with `urls[0]`. Selecting a page should highlight only that indicator and update the current index. When tab 0 needs login, the previous index should be left unchanged. If these pass unchanged before and after, the rename is behavior-neutral.